Feature-flag checks across the app go through the ConfigBehavior dependency, and they are called in inconsistent ways: some callers use isEnabled, others use isFeatureEnabled. The ticket-takeover destination resolver is one of these callers. Every consumer, including this resolver, should read its feature flags through one common key-value abstraction with a single query method. That way flag lookups behave and read the same everywhere.

Right now TicketTakeoverDestinationResolver takes a ConfigBehavior and calls isEnabled(BaseFeatureFlag.TicketTakeoverFlowEnabled) once a selectedParkingArea is loaded. If the flag is off, it returns Destination.FlowNotSupported. Otherwise it goes on to the importantInformationHelper check. Elsewhere the same ConfigBehavior is queried through isFeatureEnabled as well as isEnabled, so there are two spellings for one question. I'm moving every consumer onto KeyValueStore and its hasFlag method. Doing the resolver as part of that sweep keeps the dependency type uniform for whatever constructs it.

I'm keeping the parameter name configBehavior so the body barely moves and constructor call sites that use named arguments still compile. I'm not adding a thin adapter around ConfigBehavior, because that would leave two abstractions alive. The branch order stays the same. It still runs only when selectedParkingArea is non-null, the flag check comes first, and then the important-information check. The DI wiring that builds this resolver probably needs to provide a KeyValueStore, and any test doubles built on ConfigBehavior will need updating. A test should stub hasFlag for TicketTakeoverFlowEnabled. With the flag false it should expect FlowNotSupported. With the flag true and shouldShow true it should expect ImportantInformationPage carrying popUpMessage.